The test helper that brings a newly started screen to the front takes the launching activity as an argument, yet every caller passes the menu. Callers should be able to follow whatever the menu started without repeating that reference each time, keeping tests short and consistent.

Right now `follow` is a static helper that takes a front controller. It reads the next started intent from that controller's shadow, pauses it, opens the target with `open`, stops it, and returns the new controller. `trip` calls it with `menu`, and `MenuScreensTest` calls `follow(menu)` after peeking at the intent. The parameter gives a generality that these callers never use: in both places the front activity is the menu. So I'll make `follow` an instance method without parameters that works on the `menu` field directly, and update its doc comment to say so.

Other `follow(...)` call sites across the test classes still need a check. Any that passes something other than `menu` would lose its meaning, so I'll confirm none exist before narrowing the helper. This only touches test code. The existing menu tests should still pass unchanged: the intent peeked first should be the one `follow` then consumes and opens.